PaymentSocketServiceFactory, which builds ObservePaymentEventsUseCase, declares both scheduler dependencies with the type io.reactivex.h. The name is unclear, does not read as RxJava's scheduler type, and its Javadoc repeats the odd name. The sibling socket factories and some AppComponentImpl fields have the same kind of unreadable type names. The factory should declare its io and main schedulers as RxJava's Scheduler type. That way the code reads correctly and lines up with what the use case and the component wiring expect. Its behaviour and argument order must stay exactly as they are.

Today the factory keeps three providers: io scheduler, main scheduler and PaymentSocketRepository. get() resolves them in that order and passes them to newInstance, which calls the ObservePaymentEventsUseCase constructor in the same order. The static create does nothing more than call the constructor. Every scheduler position uses the imported type io.reactivex.h. That name tells a reader nothing. It probably does not match the Scheduler type that the use case constructor and the providers in the component expect, so I want the type itself corrected.

The fix is narrow. I import io.reactivex.Scheduler and use it for both provider fields, the constructor, create, and newInstance. I also update the Javadoc so it says "Scheduler" instead of "h". The code suggests another option: give io and main distinct qualifiers so the compiler could catch a swap. The comments in this factory and its siblings admit the two schedulers are told apart only by position. That would mean touching the bindings and every call site, though, which is more than a type correction. So I keep the positional contract and leave the comment saying io comes first and main second. The parameter order in get(), create and newInstance must not move.

The same type shows up in SocketHandlerFactory, SocketSessionFactory and SocketServiceFactory, so they get the identical change. AppComponentImpl has similarly unclear types for the payment events processor, the OkHttp client and the auth subject, and those become PublishProcessor, OkHttpClient and PublishSubject. Other consumers of these factories still need a look to confirm they compile. For a test, I want to build the factory through create with two distinguishable Scheduler instances and check that the resulting use case uses the io one for subscription work and the main one for observation. That pins down the order the comments depend on.